The queue notification helper's public methods use verbose names like showIdleNotification, showAutoShutdownNotification and showMissedQueueNotification. These do not fit the short verb-style naming the rest of the line-up code probably uses, and "idle" and "auto shutdown" do not describe the offline situations these notifications report. Callers should use concise, event-oriented names: cancel, notifyAssigned, notifyMissed, notifyBeOffline and notifyClientOffline. Every notification must keep exactly its current behaviour, IDs and text. This is a naming cleanup only.

This class wraps a context and exposes one method per queue event. Each method builds a NotificationHelper with a fixed ID: 1 for assigned, 2 for missed, 3 for the idle case and 4 for the auto-shutdown case. It then shows a multi-line notification whose content intent opens MainActivity. cancelAll gets the NotificationManager and clears everything. Nothing here is broken at runtime. The problem is that the names describe UI mechanics ("show...Notification") or vague states ("idle", "auto shutdown") instead of the events that trigger them.

I am renaming the methods rather than adding wrappers or deprecated aliases. Keeping both names would leave two ways to trigger the same notification, and the class is internal enough that updating callers is cheap. cancelAll becomes cancel, but it still clears all notifications, and its comment still says it cancels everything. The idle notification becomes notifyBeOffline and the auto-shutdown one becomes notifyClientOffline. I keep the bodies, IDs 3 and 4, and the flags untouched, so each renamed method posts exactly what it did before under the same ID. That matters because an existing notification on screen would otherwise not be replaced.

Every call site of the old names has to be updated in the same change, or the build breaks. I still need to search the service and activity code for them. Any reflection or string-based lookup would be a risk, though I doubt one exists. A test should check that each renamed method posts a notification with its original ID, and that cancel leaves no active notifications.